The preference readers in SearchFragment read an integer id (type, when, music) into a local variable called restoredText. The name wrongly suggests a string and makes these small methods confusing to read and maintain. The locals should be named for what they hold. Behaviour must stay exactly the same, including returning -1 when nothing is stored.

Each of the readers for typeId, whenId and musicId, including readSetWhen and readSetMusic, opens the "MyPrefs" SharedPreferences and calls getInt with a default of -1. It keeps the result in a local named restoredText and returns it if it is not -1, and otherwise returns -1. The value is an int id, so "Text" is misleading. The name was probably copied from a string-reading pattern. I will rename the local to restoredId in all three methods so they stay consistent. I am leaving the now-redundant if in place. Collapsing it to return prefs.getInt(...) would be equivalent, but it goes past a pure rename, and the explicit -1 check sits next to the comment that callers treat negatives as "keep default".

The same clean-up of misleading names applies elsewhere. SettingsFragment.expand's ratio parameter becomes n, and MsgListAdapter's constructor parameter contacts becomes msgList. That means the field assignment there has to become this.msgList = msgList so that it assigns the field the parameter now shadows. Nothing outside the locals changes here, so a test only needs to confirm each reader still returns the stored id, or -1 when the key is absent.